The Vietnamese calendar result screen fills in the star reading, the calamity reading, the eight-mansion house and the age's destiny. Nothing checks that each filled block sits under its own section heading. The test should pin that layout down so a heading cannot silently drift away from its content.

The test in CalendarScreensTest already gathers the screen's visible text. It checks that "Sao: " and "Hạn: " appear and that the "no data" messages for star and calamity are absent. Those checks pass even if a heading is missing, or if the screen writes a block under the wrong section, because they only look for fragments anywhere in the text. I want each heading tied to what sits right beneath it. So I assert that the heading is followed by a newline and then the start of its content: "Bình giải sao" then "Sao ", "Bình giải hạn" then "Hạn ", "Cung bát trạch" then "Năm: ", and "Tuổi mạng" then "Tuổi: ".

This relies on the collected text joining views with "\n" in layout order. That is probably how the existing helper builds it, but it still needs a look. I fold everything into one assertTrue that carries the text as its message, to match the existing style. The screen code itself should need no change, only the test.